The notices tests check what a notice row and the notice detail page display, but not how they are laid out. A school notice's title could end up outside its tappable row while the system-notice section of the same row is still showing. The school name could also drift out of its item layout in the detail page's school header. A system notice's page could lose or hide its 分享 button in the header and no test would notice. The test should lock down this structure so a broken notice layout fails it and never reaches users.

J077NoticesTest currently opens the notice list, takes the first row and checks the title text of the school notice (tv_msg_title_xxtz) and that the unread flag is visible. It then clicks rl_parent_xxtz and checks that NoticeDetailActivity was started. On the detail page it checks that school_header is visible, the school_name and school_is_reg texts, and the WebView's last loaded URL. For a system notice it checks that the school header is GONE, that the consultation item is not shown, and the page content fetched through post(). None of these checks covers view structure, so a reshuffled row or header layout would still pass as long as the texts resolve.

I am adding structural assertions only, with no production changes. In the list row, the title's direct parent should be rl_parent_xxtz, which is the view the test clicks, and ll_xttz_root, the system-notice half of the shared row layout, should be GONE for a school notice. On the detail page, school_name's parent should be school_item_layout. I use assertSame on getParent() because I want to pin identity, and a plain check that both views exist would not catch a moved view.

For the system notice, I read the first child of headbar_right_container and check that its text is "分享", and that the container isShown(). Checking isShown() instead of just visibility also catches an ancestor that is hidden. The index-0 child assumes the share button is the first view placed in that container, which the activity probably does. That needs a look to confirm that nothing else is inserted before it. Everything else in the test, including the page content check through post(), stays as it is.